The device-bind screen's debug panel should work again: 扫描蓝牙 should start a scan for the glasses and 发送指令 should list the available commands. Because tests run back to back in one process, each test must start with no Bluetooth helper left over from the previous test, just as a fresh process would.

HostApp already resets process-wide state before each test, as a fresh process would. It clears FileProvider's cache of roots and the default EventBus with the subscribers left on it. DeviceBindFragment is about to get its helper from BluetoothBLEService.getInstance(requireContext()) in onCreate and call init(handler) on it. That helper is a single instance held in a static field called instance. Once one test creates it, every later test would reuse an object tied to the earlier test's context and Bluetooth adapter. A scan started by the debug button would then go to a stale adapter, and the test's ShadowBluetoothLeScanner would never see the callback.

I reset it the same way as the EventBus: reflect on BluetoothBLEService.instance, make it accessible, set it to null, and report any ReflectiveOperationException as an AssertionError. Reflection keeps a test-only reset method out of the service. I update the class comment to say the helper is dropped too. The MyDevicesTest case should check that tapping btn_receive adds exactly one scan callback on the current application's scanner, and that btn_send opens a dialog whose first item is 获取设备配置项.